When the video wallpaper's preview is closed, the wallpaper already running behind it is left without a working player, because closing the preview releases it. The running wallpaper should pick the video back up on its own surface and keep playing the next time it is shown. The player should go away only when the wallpaper service itself is destroyed.

Today a newer engine created by VideoWallpaperService (a preview) takes its own player. While the preview is alive, the older engine's visibility callbacks leave that player on the preview's surface. Then the preview's onDestroy releases the player, and the test currently asserts released right after preview.onDestroy. So the player's lifetime is tied to whichever engine was created last. Once the preview goes, the home-screen engine has nothing to show. I would rather have the service own the player and outlive its engines than build a fresh player in the older engine. That would mean setting up the stored videoWallpaperUri again and dealing with two players at once.

The edge case is the order of events. While the preview exists, the older engine must not take the surface back, and the existing assertion that the player stays on previewHolder still has to hold. Only after the preview is destroyed should the older engine's onVisibilityChanged(true) point the player at its own surfaceHolder and play. The test needs to keep the service controller from Robolectric.buildService so it can call destroy. It should check that, after the preview closes and the engine is shown again, the player's surfaceHolder is engine.surfaceHolder and it is playing, and that released becomes true only after controller.destroy().